After dragging one photo onto another in this four-cell collage, the shared URI list is rebuilt by overwriting its first four slots from the cells. Other collage fragments handle the swap differently. The list should simply reflect the two swapped photos, consistently across collage fragments.

On drop, the handler swaps the two cells' Uri tags. It then rewrites image_uris at positions 0 through 3 from ivImg1 to ivImg4. That ties the shared list to the assumption that cell N maps to index N-1. It also touches every slot even though only two entries moved. The sibling fragments each use their own variant: a full rewrite, a lookup from cell to slot, or a guarded swap. I want one rule that depends only on the two URIs involved. Each fragment shares it.

My plan is to find where each of the two swapped URIs sits in image_uris and exchange those positions with Collections.swap. That needs the Collections import. It leaves every other entry alone. The choice of which tag to read first does not matter, because the swap is symmetric.

One point still needs a look. indexOf returns -1 when a tag is missing from the list, and it finds only the first occurrence when the same URI appears twice. Either case would make the swap throw or move the wrong entry.

A test should drag one cell onto another. It should check that the two URIs trade places in image_uris and that the remaining entries keep their order.